The TextWatcher overrides in the thread screen's message input, and in the survey and Snapchat-linking input fields, use placeholder parameter names like p0–p3. These tell a reader nothing about what each value means. They should use descriptive names matching the Android callback contract, so the listeners are easier to read and maintain.

In ThreadActivity the anonymous TextWatcher on mInput declares beforeTextChanged and onTextChanged with p1, p2 and p3 for the integer arguments. That hides which value is the start offset, which is the replaced length and which is the new length. The body only checks s.isEmpty() to toggle the send button, so nothing reads those integers today. Renaming them changes no behaviour. Kotlin does not warn when override parameter names differ from a Java supertype's, but the framework's names differ between the two callbacks: start/count/after in beforeTextChanged, but start/before/count in onTextChanged. I'll follow that order exactly rather than reusing one signature for both.

The same p0–p3 pattern sits in UxSurveyImageTextFragment, UxSurveyTextScreenFragment and FillingSnapChatFragment. I'll rename there too, including every body reference to p0, such as the toString() calls and the isNotEmpty checks, so each still compiles against s. Nothing behavioural needs a new test; the existing build and the UI tests for these inputs should stay green.